The friend list screen still leans on old patterns that its sibling screens are moving away from. It hands the view model its disposables through a setter call. It also casts the success payload to a mutable list of raw network friend objects before it gives that payload to the adapter. The state handler takes an untyped UI state. The screen should work with typed UI state that carries the friend UI model, with no unchecked casts. That way type mistakes show up at compile time and the screen matches the other fragments.

Right now onViewCreated calls viewModel.setDisposables(getDisposables()). The two places that handle a success, the inline observer and onFriendListState, do adapter?.submitList(it.data as MutableList<Friend?>) and adapter?.submitList(state.data as MutableList<Friend?>) respectively. onFriendListState takes a plain UiState. The cast is unchecked, so it only holds as long as the view model really emits that list type. It works against the typed state the view model probably exposes now. The other fragments being migrated along with this one, such as FriendSendFragment, already observe UiState<List<FriendUI>> and assign viewModel.disposables directly. So this screen needs to follow suit or it may stop compiling.

I could keep the cast and only retype it to FriendUI. Giving the handler the real generic type, UiState<List<FriendUI>>, is cleaner, because then state.data is already the right type and submitList can take it as is. That means the adapter has to accept FriendUI items, which I still need to confirm in FriendAdapter. I import com.prinorio.model.FriendUI. The Friend import may now be unused, and I'll check that. The disposables handoff becomes a property assignment, viewModel.disposables = disposables. That assumes the base fragment exposes disposables as a property and the view model has a mutable disposables property.

Once UiState is generic, the when over state in onFriendListState may no longer be exhaustive from the compiler's view. I add an else -> {} branch so it keeps compiling without handling anything new. A test should check that a Success state with a FriendUI list reaches the adapter unchanged, and that paging follows state.isMore.